Opening the special factories screen from Trading, before the Factories screen has ever been opened in the session, needs to be covered by the special-factories job test. The existing test only exercises founding, viewing, inviting and ranking. It does not show that this entry point lands on the next-factories content fragment. Without that coverage, a regression in this navigation path could slip through unnoticed.

Today foundShowInviteRank calls host.toHomeReady() and goes straight into found(). Founding the team, checking its name through DAOAssociations, listing members and ranking all rely on flows that probably warm up the Factories screen first. So nothing checks what happens when a user reaches special factories from Trading on a fresh session. That path can depend on state the Factories screen normally sets up, which is why I want the test to enter that way first. I'll add the step inside the existing test rather than write a new one. The host is already at home, and the later founding steps still run after it, so the test also shows the app stays usable afterwards.

The new step is one host.script line: click containerTrading, run 6, pick item 1 of gridView, run 3. The run counts are probably enough for the transitions, but they are a tuning choice. After that I assert that the fragment in R.id.frgmt_content, taken from the current AppCompatActivity's support fragment manager, is a Fragment_Next_Factories. That means importing AppCompatActivity, Fragment_Next_Factories and R. The check is on the fragment type, not on any visible text. If grid index 1 ever stops being special factories, this assertion is what will fail, which makes the dependency clear. I also need to update the test's doc comment to describe this first step.